Casting has no way to pass the viewer's data privacy choices to the cast receiver. The receiver should get that consent state, as a serialized message, during a session, so it can respect it. Every cast service implementation, including the placeholder used when casting isn't configured, needs to support this.

The cast service interface is gaining a method that takes a serialized data privacy message and a CancellableManager. The Android implementation sends it over a dedicated cast namespace on the current session. Because this file holds NoJasperCastService, the fallback for when casting isn't configured, it has to override the new member or it won't compile. Its other operations, such as stopNextContent and seekTo, all throw NotConfiguredException, so the new override should do the same. Silently ignoring the call would hide a wiring mistake, and throwing keeps the class consistent.

I also need to import CancellableManager here. The manager is unused in this stub, which is fine. A test should confirm that calling the new method on the unconfigured service throws NotConfiguredException, just like seekTo. Other JasperCastService implementations, such as iOS or web ones, probably need the same override, and I still need to check for them.